The in-app web player screens keep their WebView running after the user leaves them. Video and scripts go on playing when the app is backgrounded or another screen comes to the front. The WebView is never torn down when the screen closes. In the Yinghuacd viewer, remote WebView debugging is switched on unconditionally, even in release builds. The player pages should pause when hidden, resume when shown again, and release their WebView when closed. Web contents debugging should be on only in debuggable builds.

In `YinghuacdViewActivity.onCreate` the AgentWeb instance lives in a local variable, so nothing outside `onCreate` can reach its WebView. The activity has no `onPause`, `onResume` or `onDestroy` override, so the WebView never learns the activity has gone to the background or been destroyed. That is why playback and page timers keep going and the view lingers until it is collected. The same file also calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition.

I'll promote the local to an `agentWeb` field. Then I'll override the three lifecycle callbacks to forward to `agentWeb.getWebCreator().getWebView()`. On pause and destroy I call the WebView before `super`, and on resume I call it after `super`. That way the view stops before the activity tears down and restarts only once the activity is back. AgentWeb probably has its own lifecycle helper, but calling the WebView directly stays explicit and matches what I'll do in the sibling viewers. For debugging, I gate the flag on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. Release builds then turn it off without a separate build-config switch.

The same pattern goes into the other player activities: Yhdmp, HaliHali, GimyJuMi, OCOC, Silisili and MandaoT. Each stores its AgentWeb in a field. Silisili's field probably already exists and is worth a check. The field is assigned in `onCreate`, so the later callbacks won't see null in the normal flow. A test should check that backgrounding a playing page stops its audio and that returning resumes it. It should also confirm that closing the screen leaves no live WebView behind, and that debugging is off in a release build.